When a master has no photo, the master detail screen's header image stays blank, while the master list rows show a profile placeholder in that case. The detail header should also show the placeholder, so that the screen looks consistent and a missing photo does not leave an empty circle.

Right now DetailMasterActivity loads the header image only when master.getPhoto() is non-null. It prefixes "https:" and applies a circle crop into master_image. With no photo it skips Glide entirely, so the ImageView keeps whatever the layout gives it. According to the comment I'm adding, the list rows fall back to R.drawable.profile_placeholder, so the two screens disagree.

I'd rather not add an else branch that sets the drawable directly. That would skip the circle crop and split the loading path. Instead I'll pick the source first, either the URL string or the placeholder resource id held as an Object, and make a single Glide call so both cases get circleCropTransform. An empty-string photo still becomes "https:", just as it does today. I'm leaving that behavior as it is. A test should check that a master with a null photo leads to a Glide load of the placeholder into master_image.